The photo preview screen misbehaves whenever something goes wrong. On Android Q and later, a content Uri that cannot be opened crashes the screen instead of closing it, and opening the screen without a photo does not offer the image picker. A failure while processing the photo leaves the progress dialog up. A failed copy of a picked image still hands on a broken file. Streams and descriptors are left open. Sending the photo to the face editor can pass a file that no longer exists. Each failure should close cleanly, and the editor should receive the photo the user sees.

In the Q-and-later branch of the preview setup, the code opens a ParcelFileDescriptor for capturedImagePath and only catches FileNotFoundException. It then calls getFileDescriptor() outside the try. If the open fails, the descriptor is still null and that call throws a NullPointerException. The descriptor is also never closed. The branch also runs when capturedImagePath is null, so Uri.parse gets a null. That is probably why the class comment says the picker fallback only works before Q. The comments already say that a null bitmap or a zero width reaches ShowAd(), which finishes the activity. So the simplest fix is to make the failure produce a null bitmap. I'll open the descriptor in try-with-resources, decode inside it, and catch IOException, which also covers close(). I'll guard the branch with capturedImagePath != null so a missing "file_cap" on Q falls through to the other path. I still need to confirm that this path really launches the picker on Q, and then update the class comment.

In myTask, onPostExecute catches Exception and OutOfMemoryError and only calls finish(). The dialog from onPreExecute stays attached to a finishing activity, which usually ends in a leaked-window error. Dismissing progressDialog in both catch blocks before finish() fixes that. The task comment should then say the dialog is dismissed on failure too.

launchFaceEnhancer passes capturedImagePath. The editor reads the image when it starts, and by then editImage has already cleared the capture and the picker's temporary copy. So the path can point at nothing. The processed picture is saved under AppUtils.FOLDER_NAME + sessionId + ".jpg". I'll pass that file when it exists and fall back to capturedImagePath otherwise, which covers an item that came straight from the gallery. That choice also means the editor works on the image as shown, not the raw capture. I'll explain this in the comment, since the reason isn't visible from this method alone.

copyFileToInternalStorage opens an InputStream and a FileOutputStream and closes them only on the success path. Any exception leaks both streams, leaves a partial temps.jpg, and still returns its path. I'll move both streams into try-with-resources. On failure I'll delete the output and return null. Because of the fixed file name, a stale partial copy would otherwise be picked up next time, so deleting it matters. The doc comment says verifyImagePath decides whether the copied path is usable. I need to check its callers and the method itself, because the bounds decode opens a FileInputStream on mediaPath, and that would throw with a null path. The catch there handles FileNotFoundException, but a null argument throws NullPointerException. So the null has to be refused before it gets that far.

Separately, that bounds-decoding FileInputStream is never closed. I'll wrap it in try-with-resources and widen the catch to IOException so a failing close is handled. The import changes follow from all this: FileNotFoundException is no longer named anywhere, and IOException is needed.

Tests should pin down these cases. On Q, an unreadable content Uri should finish the screen without a crash. On Q, no "file_cap" should lead to the picker. An exception or OutOfMemoryError in onPostExecute should leave no dialog showing. A copy that fails partway should leave no temps.jpg and give null. The editor should get the sessionId file when it exists and the original path when it does not.